Two fields in the chat session class have names that no longer describe what they do, which makes the code hard to follow. The handler named after the flash server lookup also runs the delayed retries and the one-off nav bar notice, so it is really the session's general main-thread handler. The field holding the chat manager is used only to call back out: reporting statistics, fetching goods details and reading the user tag. Please rename both so the names describe their roles, with no change in behaviour, and keep the comments consistent with the new names.

Today the session keeps a public Handler called flashServerHandler. Its doc comment says it receives the server address lookup, with what 10 carrying the response text and what 20 starting the retry path. Other code also uses it. The retry branch posts a delayed Runnable on it that rebuilds the flash server URL and hands the same handler back to ApiClient. The run loop passes it to the first lookup. The nav bar notice is posted on it once, one second later. So the name describes only one of the things this handler does. In practice it is the session's main-thread handler.

The chatManager field has a similar problem. It is set in the constructor from the manager argument. After that it is read only to call reportStatistic with codes like 10, 11, 12, 13, 15 and 17, to call fetchGoodsDetail every fifth poll, and to read userTag when building the requestchat URL. The session never manages chats through it. It is the object the session reports back to. Calling it uiCallback makes that direction clear to anyone reading the status and error paths.

I'm going with a plain rename of both fields and leaving the types alone. I could introduce an interface for the callback, or split the handler into a lookup handler and a posting handler. Either would change structure and possibly behaviour around message ordering, and the ask is clarity with no functional difference. Keeping one Handler instance also keeps the delayed retry and the nav bar post on the same queue as before.

Every use has to move. That covers the assignment in the constructor, all reportStatistic call sites in the response handling and login paths, the mqtt state 0 branch, the fetchGoodsDetail call in the polling block, and the userTag read in the requestchat URL. For the handler, it covers the postDelayed in the retry branch, the ApiClient.get calls both inside that Runnable and in the run loop, and the nav bar postDelayed. The comment above the nav bar block names the handler, so it should name mainHandler. The constructor's local parameter stays manager, and its direct use for isSingle stays as it is. Both fields are public. Before renaming I need to check whether anything outside this class reads chatManager or flashServerHandler on a session. If something does, it must be updated too, or the build breaks. I probably expect no such references, but that needs confirming in the rest of the project.

The edge cases are about not altering logic while touching these lines. The retry still increments retryCount while it is at most 3, and still delays by 5 seconds times retryCount. Nothing resets the count, as the comment there says. The isQueueNotified guard on statistic 11 must keep firing once per queued stretch. The dbOpened check and the clearing of navBarText around the notice stay untouched. The Runnable in the retry branch refers to the field by name, so the inner reference has to be renamed along with the outer one. Otherwise it would not compile.

There is no new behaviour to test, so the useful checks are regressions. A compile of the whole project confirms no stale references remain. A test with a fake callback should show the same statistic codes still reach it on the error paths, for example 13 on a what 20 response and 17 on a login failure. A test around the retry path should show the URL request is reissued through the same handler instance that receives the response.